VoteDialog is hard to read. Its constructor calls the int it passes to the base dialog "width", though it is probably a theme and the bar width comes from contentWidth. The ellipsize setting looks up the enum by string. The code should say what it means, with no change in behaviour.

The constructor takes an int named width and hands it straight to super(context, width). The sizing that follows, maxWidth as 30% of contentWidth, never uses that parameter. VenvyBaseDialog extends Dialog, whose int constructor argument is a theme, so the value is probably a theme id. I still need to check the base constructor's signature. If that holds, the name width misleads anyone reading the sizing code, and renaming it to theme fixes that without touching any caller. Callers pass the int by position, so none of them change.

The radio button's ellipsize uses TextUtils.TruncateAt.valueOf("END"). That returns the same constant as TruncateAt.END, but through a string lookup, and a typo there would only fail at runtime. Referring to the constant directly is clearer and checked at compile time. Neither edit changes behaviour, so there is nothing new to test. The check that matters is that the dialog still builds and that options are still truncated at the end.